When the server reports an invalid token, the login observer triggers the logout refresh by sending a hard-coded number rather than the shared Messenger id for that event. If the id is ever renumbered, logout silently stops working. The observer should send the same logout id the rest of the app listens for.

Right now onNext handles CodeRule.CODE_TOKEN by calling Messenger.getDefault().sendNoMsg(2000), and a comment explains that 2000 is LOGOUT_REFRESH. MConstants holds the Messenger ids, such as COLLECT_REFRESH and INFO_REFRESH. Its comment says they share one namespace and must stay distinct, and it also notes that LoginDisposableObserver sends LOGOUT_REFRESH as the literal 2000. That coupling is fragile. Anyone changing LOGOUT_REFRESH would have to remember this separate call site, and a search for the constant would not find it. I'll import MConstants and send MConstants.LOGOUT_REFRESH. Then I'll delete the now-redundant notes in both places, keeping the "must stay distinct" warning.

While I'm in the file, the ResponseThrowable branch of onError casts e just to call getMessage(). Since getMessage() is available on the throwable itself, the cast is unnecessary and I'll drop it. Behavior stays the same: that branch still only shows a toast and skips onPostFail and onComplete. A test should check that a CODE_TOKEN result sends exactly MConstants.LOGOUT_REFRESH, which is probably still 2000, and still toasts result.getErrmsg().